The programme paging source and the programme-list use case sit in packages with short, meaningless names (`ez`, `uw`), while related use cases already live under `usecase`. Move them into packages whose names say what they hold, so the code is easier to find and read.

This view model pulls `ProgramPagingSource` from `ez` and `ProgramListUseCase` from `uw`. Those names tell a reader nothing. `ContactUseCase`, `GetProgramUseCase`, `LatestNewsUseCase` and others already sit under `usecase`. So `ProgramListUseCase` goes to `usecase`, as `MenuUseCase` does from `rw`. The paging source goes to `feature`. A subpackage under `usecase` is another option, but the paging source is a paging adapter, not a use case, so keeping it apart is clearer. The move changes names only; no behaviour changes. This view model still pages through `Pager` and `PagingConfig` and caches with `cachedIn`, exactly as now.

Every reference has to follow the move. That includes the paging source's own import of the use case and the page tests that import `uw.ProgramListUseCase` and `rw.MenuUseCase`. I probably need to search for any other `ez.`, `uw.` or `rw.` imports, and also for reflection, keep rules or DI modules that name the old packages. No new test is needed. A clean compile, plus the existing tests still passing, is the check that nothing was left pointing at the old packages.